The stream-light listener interface has two misleading method names. "addStreamLightView" does not add any view; live code uses it to attach a click listener. "hasPendingGift" does not report pending gifts; it says whether gift price info is shown (always on for live, off for replay). Callers and implementers are misled. Rename both so each name says what the method does, with no change in behavior.

Right now StreamLightBase calls addStreamLightView on both rows right after setting their listener. StreamLightController implements it by calling setOnClickListener(this), and ReplayStreamLight leaves it empty. hasPendingGift is only read in StreamLightView, where it gates the block that works out the paid-gift total price. The controller returns true, with a comment that wrongly says it "always reports a pending gift". Replay returns false. Neither name matches what the method does, so I'm renaming them to setStreamLightClickListener and isPlayStreamLightInfoEnabled. I'll also fix the interface's doc comment and the controller's comment.

I'm not merging the click wiring into StreamLightBase. Replay deliberately does nothing there, so it has to stay a per-subclass hook. Every implementer and call site needs updating at the same time: the interface, both subclasses, the two calls in StreamLightBase, and the check in StreamLightView. A search for any remaining references is still worth doing. Tests should pin down that live returns true and replay returns false, and that only live rows get click listeners.